When a screen shown inside the activity's container finishes, the screen beneath it does not come back into view. Also, re-opening a screen that is still cached keeps showing its old data, because the bundle passed in is ignored. Going back and re-opening screens should both show the right content.

In startUI, a UI found in uiCacheMap is reused as is. It skips onCreate, and the comment says outright that the bundle is ignored, so the screen keeps showing whatever it was first given. I don't want to rebuild a cached UI, because reuse is the point of the cache and its view should stay the same object. So I'll hand the cached instance the new bundle through setBundle and call setData again, which updates the existing view in place. In finish, the code drops the finished UI (removing it from uiCacheMap in some cases), but nothing puts the previous UI back into middle. That probably leaves the finished view on screen.

After that bookkeeping, I'll clear middle with removeAllViews and take getCurrent(). If it is not null, I'll call onResume and add its view with MATCH_PARENT layout params. If the stack is empty, middle is simply left empty. A Robolectric test should start two UIs in HomeActivity's container and then finish the second. It should check that the first instance is current again and that its view is the container's only child. Starting the first class again with a new bundle should keep that same view and show the new text.